The test host helper class in our Android test support code has the same small routines pasted in several places. Measuring a screen at an exact size and laying it out at the origin is written once in `fit` and again inside the loop of `dragToLastRow`. Finding a child's rectangle in the outer view's coordinates is written once in `where` and again in `standsWhole`. The copies can drift apart. I want each routine written once and reused, with no change in behaviour for any caller. The `SystemClock` import also sits out of alphabetical order and should be moved.

Today `fit` turns its dp width and height into pixels with `Math.round` against the display density. It then calls `measure` with two EXACTLY specs and `layout(0, 0, width, height)`. `dragToLastRow` repeats that same measure-and-layout pair on every pass of its 40-step loop, using the screen's current `getWidth()` and `getHeight()`. Separately, `where` and `standsWhole` each build a `Rect` from the part's size and hand it to `offsetDescendantRectToMyCoords` on the outer view, cast to `ViewGroup`. Nothing is broken. The duplication simply invites one copy to be fixed while the other isn't.

I'll add a private `layOut(View, int, int)` that holds the EXACTLY measure and the layout at the origin. `fit` will just do the dp-to-pixel conversion and delegate to it. I won't make the loop call `fit` with dp values, because that would convert pixels back to dp and round again, which could shift the size by a pixel. Taking plain pixels avoids that. Whatever `fit` returns after the layout (the rest of its body isn't in the lines I'm touching) should be returned by `layOut` unchanged, so `fit`'s result stays the same.

For the coordinate math I'll add a private `at(View outer, View part)` that returns the offset `Rect`. `where` will format it into the same string as before. `standsWhole` will keep its conditions exactly as written: shown, non-empty, left and top at or above zero, right and bottom within the outer width and height. The cast to `ViewGroup` moves into `at`, so a non-group outer still fails with the same class cast, just one frame deeper. A local variable named `at` inside `standsWhole` has the same name as the method, but Java keeps method and variable names apart, so that is allowed.

Moving the `SystemClock` import up into its alphabetical spot is cosmetic. No other file changes. For tests, the existing ones around `fit` should still see identical pixel sizes for a given dp and density. `dragToLastRow` should still find the last row within its loop bound. A check that `where`'s message text is unchanged would pin down the formatting.